Fragments that extend the generic binding base classes, such as the news item screen, still cast their binding field to their own binding type every time they use it, even though the type is already given as the class's generic argument. The casts add noise, hide what the views are, and would hide a type mismatch from the compiler. View setup should read the binding fields directly, with the same views wired up and the same click handling as now.

Right now onViewCreated in NewsItemFragment gets each view (the header container, header image and title, news title, image and content, the content container, and the YouTube, back and next buttons) through ((FragmentNewsItemBinding)this.binding). The class already declares UWBaseFragment<FragmentNewsItemBinding>, so the cast only makes sense if the inherited binding field is seen as a raw or base binding type. The aim is to have the base class expose binding as its type parameter, and this needs checking in the base class, which probably changes alongside. Once that holds, every cast here can go and the compiler checks the types instead of the runtime.

I am using the field directly rather than adding a local typed variable or a getter. A local would still need one cast, and a getter would just sit on top of a field that is already correctly typed. RegisterFragment, which extends BaseBindingFragment2<FragmentLaunchEnrollBinding>, has the same cast pattern and gets the same cleanup. I still need to search the other subclasses of both bases for leftover casts or for code that relies on the old field type.

Behaviour must not change. Every view field is still assigned before bindNewsItem runs, as the comment above that call requires, and the listeners keep the same NewsItemClickListener arguments. A test should check that after onViewCreated the fragment's view fields point at the binding's views and that bindNewsItem fills them in without a null view. Beyond that, a successful compile is the main proof, because a binding of the wrong type now fails at build time.